The codec decoders in the old LSMP client each compare the packet header type against the bare literal -103 to pick the string-pair path. Nothing in the code says what -103 means, and the same magic number is repeated across many codecs. It should read as a named error type, shared in one place, so the codecs stay consistent and readable.

In DeleteContactCodec the decoder reads the header and then checks whether the type equals -103. If it does, it reads a string pair from the buffer. Otherwise the else branch consumes one string. That comparison is copied into ConnectCodec, DisconnectCodec, EnterChatRoomCodec, UpdatePresenceCodec and the other codecs in the package. Each copy is an unexplained literal, and the comments around them talk about "a -103 header" without saying that it means an error reply. I am giving the value a name, TYPE_ERROR, in LSMPClientConst. It sits next to the other client constants rather than on MessageCodec or LsmpPacket, so any class can refer to it without depending on the codec hierarchy.

Behaviour must not change. The constant has to hold exactly -103 and keep the same integer type that getType() returns, so the comparison stays identical. Each codec needs the import added. A per-codec test should feed a header with type -103 and confirm the string-pair branch still runs. It should also feed some other type and confirm the else branch still consumes its body. The older comments that say "-103" can stay, although they probably read better if they name the constant.